The question and attachment code in ParseApi is hard to read because its local variables and parameters have cryptic or misleading names: mqueryh, deets, pObject, fp. Related classes have the same problem, for example ObjQuestion and prescrips. A reader has to trace each one back to see whether it holds a question, a detail record or a file record. This matters most around attachment uploads, where three kinds of Parse object meet. The names should say what each value is. Behaviour, queries and the method signatures callers rely on must not change.

Right now the question-loading routine in ParseApi builds a sub-query on DoctorQuestionDetails, filtered to rows with updatedAt newer than DataCache.lastSyncTime. It then ties that sub-query to the main Question query through whereMatchesQuery on "doctorDetails". The sub-query is held in a variable called mqueryh, and nothing about that name says it selects detail rows. uploadQuestionFile calls the DoctorQuestionDetail "deets" and calls the server reference to it "pObject". uploadFiles takes "pObject" as a parameter. uploadSingleFile builds the FileItem into "fp". None of the code is wrong. The trouble is that questions, details and files are all ParseObjects, so names like pObject and fp force the reader to work out which record is meant.

I'm choosing names that tie each value to the entity it holds. The sub-query becomes detailsQuery. The model detail becomes detail, its server reference becomes detailObject, and the FileItem record becomes fileObject. I'm using detailObject for the parameter of uploadFiles too. Its caller in QuestionMapper.saveQuestion passes the question's "doctorDetails" object, so the parameter name should match what arrives. Generic names like obj1 or parseObj would only move the confusion somewhere else. Renaming the methods themselves would ripple to callers for no gain, so I'm leaving method names alone.

QuestionMapper and QuestionSaveCallback need the same treatment so the vocabulary matches across files. ObjQuestion becomes questionObject, ObjQuestionDetail becomes detailObject, and q becomes question in the callback's fields and constructor. In the prescription mapping, prescrip is the list handed to setReportFiles, so reportFiles is the honest name for it. prescrips becomes prescriptionObjects, and obj becomes prescription. All of these are locals, parameters or package-private final fields on a final class. Changing them doesn't alter any signature seen outside that scope. Still, I should grep the project for direct reads of QuestionSaveCallback.q or .ObjQuestion from other classes in the package.

Edge cases are mostly about not changing semantics by accident. The null check on attachments in uploadQuestionFile must still create and attach a fresh list. The skip for attachments that already have a remote URL stays as it is. FileUploadCallback still receives the FileItem, the ParseFile, the details reference and the attachment, in that order. In the prescription loop, the null-entry check and the ClassCastException catch wrap the same calls as before. Every string key ("DoctorQuestionDetails", "FileItem", "name", "localUrl", "doctorDetails", "prescriptions") stays byte-for-byte the same.

No new tests should be needed, since this is a pure rename. Compiling is the main check. If there is existing coverage, it should confirm three things. Loading questions still applies the updatedAt filter through the details sub-query. Uploading a question file appends to a newly created attachment list when the detail had none. Mapping a detail with a null entry among its prescriptions yields one fewer report file than stored prescriptions.